Several Robolectric test classes each keep their own private helper that clicks a view and then runs the main looper. They are named differently (tap in some, click in others) and carry slightly different comments. One class inlines the same two steps inside its own click helper. The step matters because ButterKnife accepts the next click only after the main looper has run. A click made before that, in the same test or the next one, is silently dropped. The wanted outcome is one shared, documented way to tap a view that every test uses, so the rule lives in one place.

Today VisitRecordsTest and ExamineImageTest each declare a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ChineseMedicineTest has the same body under the name click(View). DiagnosisTest's static click(Activity, int) finds the view and repeats both steps inline. The behaviour is identical everywhere; only the naming and comments drift. The comments agree on the reason: ButterKnife's click handlers re-enable clicks on the main looper, so a click before the looper runs gets dropped.

The risk of leaving it this way is that the next test class copies the pattern, or writes a bare performClick. A bare performClick would leave ButterKnife's guard closed and make a later tap vanish, and that could happen in another test entirely. Such a flake is hard to trace. TestApp already holds shared test plumbing such as await(BooleanSupplier), which runs the main looper until a condition holds, and the static server. A tap helper belongs there too.

I will add a public static tap(android.view.View) to TestApp, with the same two-step body and a one-line note about ButterKnife. I am keeping the name tap rather than click: tap is what two of the classes already use, and it does not collide with DiagnosisTest's click(Activity, int). I could instead put a base test class under these tests, but the tests already call TestApp.await statically, so a static helper matches the existing style and changes no class hierarchy. In VisitRecordsTest I delete the private tap and make every call go through TestApp.tap. That covers llTime, tvAddvisitRecord, tvVisitTime, the dialog's positive button, the tvSave taps, tvFix, ivAddDisease and the tvAdd taps. ExamineImageTest gets the same treatment. ChineseMedicineTest drops click(View) for TestApp.tap. DiagnosisTest keeps its click(Activity, int) signature, since other code may call it, but its body now delegates to TestApp.tap.

Some calls stay raw on purpose. The symptom RecyclerView child, the popup tree item and the disease row's ivDelete keep plain performClick, and I will not change them. Changing them would add looper idles where the tests did not have them before, which could shift the timing around pending server calls. The explicit idle after receiveResult in VisitRecordsTest also stays, because it is not a tap. Once the private helpers go, the View, Looper and shadowOf imports in the edited test files may become unused, so I need to check each file. Most probably still need them for other calls, since shadowOf and Looper are still used there. TestApp needs Looper and shadowOf available for the new method; it probably has them already for await, but that needs a look.

There is no behaviour change to pin down with a new test. The existing tests are the check. They must pass unchanged, especially the ones that tap twice in a row, such as the dialog tap after tvVisitTime, the two tvAdd taps in the duplicate-disease case, and the two tvSave taps in the empty-form case. Those would fail if the shared helper skipped the looper idle.

Finally, I will check that no test class still defines its own tap or click body with the idle in it. Any leftover copy would bring back the drift this change is meant to end.